The login, registration and terms/privacy screens keep their shared views and results in static fields spread over several unrelated holder classes, with names like `w.n_2`, `d.j_3` or `b_2.f_3` that say nothing about what they hold. Even the login state holder has vague names such as `checkBox2` or `linearLayout`, and some names no longer match their contents. This makes the auth flow hard to read and risky to change. I want all of this shared screen state gathered in one place, with each field named for what it is, and with no change in behaviour.

Today `LoginState` holds part of the login flow's static state: OTP timer, buttons, session and device ids, a profile, the default `languageIds` list, and a `sharedBuffer` built from an emoji2 flatbuffer class with argument 6. Its names are generic (`imageView`, `checkBox`, `checkBox2`, `progressBar`, `countDownTimer`). `country` and `userName` probably hold UTM source and medium values, and `messageText` and `otpCode` are vague. Before renaming I want to confirm this from their uses. The other screens keep their state elsewhere. `RegistrationFragment` uses fields on `w` for its fragment instance, its `AuthCallback` host, its views and the `t` web-view flag. `LoginFragment` uses `com.google.android.play.core.appupdate.d`. `TermsPrivacyFragment` uses `com.google.firebase.perf.logging.b_2`. Their own doc comments point readers at those classes.

I will move all of this into `LoginState`, grouped by screen with a short comment for each group, and give every field a descriptive name. The alternative is a separate holder class per screen. That would split state the screens actually share, such as the auth callback, the pending action and the UTM and parent-app values, so one holder fits better. Defaults must carry over exactly: `loadWebView` starts as `Boolean.FALSE`, because `logWebScreenView` unboxes it. `pendingAction` starts as an empty string. `languageIds` stays as it is. I plan to drop `sharedBuffer`, but first I need to search for any remaining readers of it.

Every reader and writer must move together. That covers the three fragments, their imports of the old holder classes, and their class comments, plus probably the OTP screen and any other code that reads these statics. A leftover write to the old holder would not break the build but would silently split the state, so I have to check each old reference. Tests should confirm that `onAttach` stores the callback, fragment and activity in the new fields, and that `onViewCreated` binds the views. They should also confirm that `logWebScreenView` sends nothing while `loadWebView` is false, and that the OTP request still reads the phone input and toggles the login progress bar.